The login and OTP flow cannot be injected right now. In the aggregated Hilt component class AppHiltComponents, the generate-OTP, login, main-OTP, OTP and register activities are excluded from the activity component. The home-social-help and login view models are also left out of the view model component and the activity-retained component. Those screens get no dependencies, so sign-in and registration do not work. The Zoom view model is still wired in, and it should be excluded for now. The component graph needs to cover the authentication screens and their view models so the app can run its login path end to end.

Right now AppHiltComponents aggregates a subset of the app's modules and injector interfaces. Many entries are disabled with a "//q" line prefix on the import, on the module list, and on the interface list. ActivityC implements CourseSelectionActivityInjector, OnBoardingActivityInjector and SplashActivityInjector, among others. GenerateOtpActivityInjector, LoginActivityInjector, MainOtpActivityInjector, OtpActivityInjector and RegisterActivityInjector are all commented out. The ViewModelC module list includes ZoomViewModelModule.ZoomViewModelBinding but excludes HomeSocialHelpViewModelModule and LoginViewModelModule. The activity-retained module list has the matching pattern for the Key and ClassName entries.

The cause is that the authentication screens sit outside the graph. An activity only gets its members injected if ActivityC implements its injector interface. A view model annotated for Hilt is only created if its binding module is installed in ViewModelC and its key module is in the retained component. So the login and OTP activities, and the login view model they probably rely on, cannot be injected today. HomeSocialHelpViewModel is probably needed on the same path, or at least it is in the same group being brought back.

The fix is to re-enable each of these in every place it appears, using the same "//q" convention in reverse. I should not add new modules or restructure the component. The file is driven by the aggregated lists, so an entry has to be consistent across three spots: the import, the ViewModelC binding list, and the retained component key list. Activity injectors have two spots: the import and the implements clause. If I enable only one spot, it either fails to compile or leaves a key without a binding, and Hilt's factory lookup then fails at runtime. For Zoom I do the opposite. I comment out the import, ZoomViewModelBinding and ZoomViewModelClassName together, so there is no dangling reference. The module naming differs between entries: some use a Key class and others a ClassName class. I keep each as it stands.

Edge cases to watch. Once Zoom's binding and key are gone, any activity still in the graph that requests ZoomViewModel will fail when the factory looks it up. I need to check that no enabled screen asks for it. The newly enabled activity injectors may inject types whose modules are still commented out, such as HomeActivityInjector-related dependencies or other activities they start. That needs a look, because a missing binding makes Dagger fail to compile. OtpViewModelModule is already enabled, which the OTP activities probably need. The matching generated factories and component implementation, presumably in related generated sources, must also know about these entries. I still need to confirm they stay in step, even though only this file is being touched.

Nothing else in this class changes. The scopes, @ViewModelScoped and @ActivityRetainedScoped, stay the same, as do ActivityCBuilderModule, ViewModelCBuilderModule, and the lifecycle and factory wrapper modules.

For verification, the main check is that the graph compiles with the five activity injectors and two view model modules present and the Zoom modules absent. Beyond that, a test should launch LoginActivity, GenerateOtp, MainOtp, Otp and Register. It should assert that their injected fields are non-null and that the login and home-social-help view models resolve through the Hilt factory. It should also confirm that no remaining screen tries to obtain the Zoom view model.